On the member management board, the "voided" row should lead to a list of voided member cards. When a card has been voided, the board should show "已作废 1". Tapping that row should list the card by its card number, and "暂无数据" should not also appear under it. This needs test coverage so the void path does not regress.

The existing tests in MemberCardJobsTest open cards and check records, but nothing covers voiding. I need a test that opens a card with openCard("100") and voids it by posting its cardId to /member/invalidV4_0_0. Then it builds MemberManageAct and reads the row at index 2 of lv_content. That row should read "已作废 1", built from tv_key and tv_value. Tapping it should open MemberStatusListAct. The first row of the refreshable list inside member_card_list should show the same cardCode as card(cardId). Checking the count and the listed card separately catches a board that counts correctly but opens a list that ignores the status.

The empty-state check matters most. A list can fill in its rows and still leave empty_text visible, so the user sees the card and "暂无数据" together. I check isShown() on empty_text, not just its text. If this fails, the fix probably belongs in MemberStatusListAct's adapter or empty-view handling, which I still need to look at. The row index 2 assumes the board's current row order.